Several classes reach view ids through an import alias, ViewIds, for the app's R.id, while the rest of the code uses R.id directly. The two styles are confusing to read and search. View id lookups should use the ordinary R reference everywhere, with no change in behaviour.

ScheduleHeaderAdapter's HeaderViewHolder looks up textClassHeader through ViewIds, an alias for the kinectivefitnessclub R.id. ScheduleAdapter, NextEventFragment, FindFacilityTypeItem, PaymentPermissionAdapter, CreditClassUsedAdapter and EquipmentAvailabilityFragment use the same alias. It adds nothing: it points at the same ids that R.id gives, and it only hides where the ids come from. I'll drop the alias import in each file and write R.id.<name>. In this file R probably already resolves to the kinectivefitnessclub R, either by import or by package, but I still need to confirm that before relying on it.

The one real edge case is a file whose R is a different module's class. LapItem imports the results R, so plain R.id there would resolve to the wrong class or not compile. In that file I'll use the fully qualified kinectivefitnessclub R.id instead. Every other alias user needs the same check on what its R resolves to. The ids themselves stay the same, so behaviour should be identical. A clean build, plus a quick check that the schedule headers and rows still bind their views, should be enough.